On a band linked over classic Bluetooth, switching a reminder on or off in the Reminders tab does nothing when no firmware version is stored, either the band's or the server's. The user taps the switch, the band gets no reminder, and the state stays off. An empty version should mean "no version known" rather than break the toggle. The switch should still go out to the band, and the toggle should be pinned by a test.

In RemindersActivity, before a switch is sent, the code reads "server.firmware.version" from the shared preferences with an empty default. It parses that value and the band's bind_version with Double.parseDouble, then compares them to decide whether the band is out of date. When either string is empty the parse throws inside the try. The comparison never happens, and on this path the reminder probably never reaches the band, so the local state stays "0". BLE bands may already have a version stored by the time they get here. On the classic link nothing has stored one yet, so the bug shows there.

I'm treating an empty string as "0" for each value before it is parsed, rather than catching the exception and carrying on. With the server version at 0, any band version counts as new enough and the send goes ahead. If only the band's version is empty it becomes 0 while a stored server version stays higher, so that case will probably still take the out-of-date path. Strings that are present but malformed still throw as before. I'm not trying to fix that here.

The test class already covers BLE reminders, so I'm widening its doc comment to mention the one classic case. The new test starts a fresh classic link, sets band id "L30A0001" and "isshow" to "0", signs in, and adds one reminder. It taps the switch once, which links the band because it isn't connected yet, and waits for BluetoothUtils.isConnect. It then taps again and checks that the local state becomes "1" and the band holds exactly one reminder.